On the fans/following list screen, when a load is triggered while an earlier one is still in flight (for example, pulling to refresh during a page load, or tapping retry), the earlier response can arrive late. It then overwrites the list, resets the current page, or clears the loading state too early. Only the most recent request should affect the screen, so the list and paging stay consistent.

Right now loadList sets isLoading, builds the params and calls HttpApi.queryMyAttention. Every callback acts unconditionally. onSucceed stops the refresh layout via refreshLayout.l(), assigns currentPage = page and recomputes hasMore. The onError variants show the no-network or error state or stop the refresh. onFinished clears isLoading and hides the loading view. If two calls overlap, whichever response lands last wins, even if it belongs to the older request. That can leave currentPage pointing at a stale page, mix old data into the adapter, or flip isLoading to false while the newer request is still running.

I'll give the activity a monotonically increasing counter and capture its value in a final local when each request starts. Every callback will return early unless that value still equals the current counter. I'm doing this instead of cancelling the HTTP call because it's unclear whether HttpApi exposes cancellation. I'm also not just checking isLoading, since that flag can't tell which request a response belongs to.

The guard has to cover onFinished too. Otherwise a stale finish would clear isLoading and hide the loading view under the live request.

A test should fire two loads back to back, complete the first one last, and confirm that currentPage, hasMore and the adapter contents reflect only the second response.